The navigation controller's method names don't match what they do. clearGuidanceRoute does not clear the route; it releases the route match. restartGuidance duplicates restartFollowRoad. Callers pick the wrong operation because of this, so each public method should be named for its real effect.

Right now restartGuidance and restartFollowRoad both just call navigation.reloadGuidance(). restartFollowRoad's doc even describes itself as doing what restartGuidance does, so the pair is one operation under two names. clearGuidanceRoute only forwards to navigation.releaseRouteMatch(). Yet GuideRoadState and GuidePauseState call it under a "clear the route result" comment, as if it dropped the route sections. Renaming it to releaseRouteMatch makes the call say what it does. I prefer that to keeping a wrapper whose name promises more than it delivers.

With the rename, the two onEndGuideRoad handlers should ask the handler to clear route sections directly. Their comments about fetching the route first also need updating to name clearRouteSections. I still need to check that clearRouteSections exists on the handler, or add it, with the intended clearing behaviour. Once restartGuidance is gone, RestartGuideCommand needs a new target. I am pointing it at releaseRouteMatch, which is a behaviour change from reloading guidance, so I want to confirm that matches the command's intent. Tests should pin which engine call each path makes: the restart command, both end-of-guide handlers, and restartFollowRoad still reloading guidance.